EditActivity refers to the serial camera screen (SerijskaKameraActivity) directly. That ties the edit screen to the CameraX camera code at compile time. We want the camera module built separately, while the serial camera button still opens the same screen and returns its result to the edit screen as it does now.

Right now the serialCameraButton click handler builds an explicit Intent using SerijskaKameraActivity::class.java and hands it to serialCameraLauncher. Because of that class literal, EditActivity can only compile if the CameraX-based activity is compiled alongside it. That blocks building the serial camera on its own. I'll keep the explicit intent but address the activity by its fully qualified name, si.pelravia.mejniki.ui.SerijskaKameraActivity, using setClassName with this context. The launcher and the result handling stay as they are, and the compile-time reference goes away. I'm not using an implicit action because that would need a new intent filter and could match other apps.

The string must match the real package and class exactly, and the activity has to stay declared in the merged manifest. Otherwise launch throws ActivityNotFoundException at runtime instead of failing at build time. Whether to catch that exception still needs a look. A test should pin down that tapping the button resolves and starts the camera activity, and that its result still reaches serialCameraLauncher.